The reader side of the persister breaks on several ordinary shapes, and the tests don't catch it. A map whose value type is itself generic, such as a map from String to List<String>, can't be read even when the map declares a value converter. An inline list of elements that starts out null is never filled. In the old reader, an enum constant whose XML name comes after another named constant is not found. Malformed input can kill the whole JVM or just print a stack trace. All of these should read correctly or fail with a SerializationException, and tests should hold that in place.

The round-trip test in PersisterTest is built from small annotated classes shaped like the Ubiquity Talent. It covers attributes, one enum with one renamed constant, skill references through a converter, and a list of values. It never touches a map of annotated objects, an inline list, or a map value whose type is generic. It also never exercises Persister_Old's reader. So bugs in those paths have gone unnoticed.

Here is what goes wrong in each. In TreeBuilder, the key and value types of a map are resolved by calling Class.forName on getTypeName() of the type arguments. For a List<String> argument that name carries the type parameters, so the lookup fails before any converter gets a say. Even once the type is found, Unmarshaller2 only keeps a converter's result unchanged when the target is String or Object. Any other target gets re-parsed from the leaf text. Separately, when a list field is null, the code instantiates the field's declared type. That cannot work for the List interface, and the new list is never stored back on the parent. In Persister_Old, the enum loop sets success and breaks after the first annotated constant whether or not it matched. That is why a second renamed constant is never reached. Its map reading calls System.exit when a converter is present and only prints the stack trace for an unknown value class. Its list handling also exits when an entry has an unexpected name.

The fixes live in those other files, and this file needs the cases that would have caught them. I extend Item with an inline list of a small Part class, left null so the reader must create it, and a Map<String,Part> holding one entry. The round trip then checks the tag ids in order and the label behind key "a". I considered a separate test class instead, but the existing round trip already writes and reads an Item, so adding fields there costs little.

For the generic map value, I use a Lists class with a Map<String,List<String>> field. Its valConvert is a converter that writes and reads a comma-separated items attribute. I read from hand-written XML rather than writing first, so the test targets the reading path alone and the list must come back exactly as the converter returned it.

For Persister_Old, I add BLUE to Color with its own XML name. Because it sits after GREEN, the current early break is caught. A Box class gathers the inputs that should be rejected: a processing instruction inside the root, a Fixed type with no no-arg constructor, a values list whose entry is named value instead of val, and a Names list class carrying its own ElementList annotation. It also includes a map value naming a class that does not exist. Each must raise SerializationException. Probably several of these currently go through the System.exit or printStackTrace paths, so before the fix the test would stop the JVM or pass silently rather than fail cleanly. I still need to confirm which exact branch each input reaches.

While the JVM-exit paths are in question, I also want Persister_Old's writers to report a failed stream instead of swallowing it. And its map writer should stop writing each value twice. Those have no dedicated test here. The class comment gets a note that Persister_Old's own reader is covered as well.